Drawable images in our Compose screens are loaded through two different helpers. Some files import a top-level drawablePainter from an oddly named package. Others call ComposeUtils.drawablePainter. The call forms differ too: some pass a named id, some a positional one. We want every Image that paints a drawable resource to go through one shared helper with one call form. That makes the code consistent and easier to change in one place.

In this screen, the back and done buttons, the press icon in IntensitySlider and the selected/unselected icon in Mode all build their painters with drawablePainter, imported from a package named `unnamed`. It is unclear why the helper lives there. Sometimes it is called as drawablePainter(id = ...) and sometimes positionally. Other screens, such as the Pro3 flow, the cover editor, the album TopAppBar and HomeComposableSingletons, reach the same kind of helper through ComposeUtils.drawablePainter or a bare drawablePainter. I plan to replace all of these with a single drawableResource(resId) taking one positional argument. I am not patching each call site's import, because that would keep two entry points alive.

In this file that means dropping the `unnamed.drawablePainter` import and swapping each call. Every argument stays the same, including the conditional `if (selected) selectedImageId else imageId` in Mode. Content descriptions, modifiers and ContentScale.None are untouched. I still need to confirm where drawableResource is declared and whether it needs an import here or is already reachable from this file's package. I also need to check that the old helpers have no remaining callers in the files I am not editing before anyone deletes them. The new helper must return a Painter that renders exactly what the old one did, including vector versus bitmap drawables. A screenshot test of the back/done row and of a Mode item in both selected states would pin that down.